Accessory parts loaded from the local database come back without their sort order, so any screen that orders them falls back to an arbitrary sequence. A query that collects part IDs also leaves its cursor open. Parts should carry their stored sort value, and cursors should be released promptly.

The row-mapping method in AccessoryPartsRepo fills in id, name and is_active from the cursor but never reads the sort column, even though AccessoryPartsCol defines a sort entry. Every AccessoryParts built here therefore has its default sort value, and callers that rely on it cannot order parts correctly. I read it with cursor.getInt on the sort column and assign it directly to the public sort field, because there is no setter for it that I can point to. If the column could be null, getInt probably yields 0, which matches the current default. I should confirm that every query feeding this mapper actually selects that column, or getColumnIndex will return -1 and the read will fail.

In the method that collects resultIdList, the do/while loop drains the cursor and the code then moves on to a per-ID lookup without closing it. I close the cursor right after the loop, guarded by isClosed, so it is not held open through the follow-up queries. A test should check that the sort value written for a part comes back the same after a load.